The check-code login screen still watches the captcha result, the captcha error and the debug code through the old LiveData extension style. The sibling login screens already use the fragment-level observe helpers, so this screen should be brought in line and keep the same behaviour.

Right now LoginCheckCodeFrag calls observeOnce as an extension on each LiveData: viewModel.result, viewModel.checkCaptchaError and viewModel.debugCode. The other login fragments, LoginImageryFrag and LoginV2InfoFrag, already pass the LiveData into a fragment-level observeOnce(liveData) { } call. The move across the login module probably means the extension form is going away or should not be used any more. The fix is to rewrite the three call sites in that form. The lambdas stay exactly as they are: they restart the countdown, set tvWarn and clear etText, and show the debug-code toast when its length is at least 4. I still need to check that the new observeOnce keeps the same lifecycle and single-delivery behaviour as the old extension.

Other code in the module is changing too. checkCaptchaError now posts msg.orEmpty() in checkCaptcha, and in oneKeyLogin it falls back to a default for code 11108 when msg is empty. That means this screen should still get a non-null string to put in tvWarn, even when the server sends no message. A test should pin down three things. A captcha error updates the warning and clears the input. SEND_CAPTCHA restarts the countdown. A debug code of four or more characters still raises the toast.